The SSL sender decides which log entry to write for an outgoing message by comparing its type against bare hex literals such as 0x01, 0x0f and 0x0b. Nobody can tell from these which protocol message each one means, and they can silently drift from the message definitions. The check should read in terms of the named message types, with logging behaviour unchanged.

In BYODSSLSender's run loop, after logging the outgoing type, a chain of if/else compares msg.getType() against 0x01, 0x02, 0x05, 0x0f, 0x11, 0x0d and 0x0b to pick a localized string: auth, client info, new key, SMS code request, SMS auth, change password and host check. The meaning of each number is only implied by the string resource it selects, so a reader has to cross-reference the protocol to check it. The message class probably already defines named type constants, since related code is moving to names such as BYODMessage.BYOD_SSL_CONNECT in place of 0x30 and 48, so I'll use BYODMessage.BYOD_AUTH, BYOD_CLT_INFO, BYOD_NEW_KEY, BYOD_SMS_AUTH_REQ, BYOD_SMS_AUTH, BYOD_CHANGE_PWD and BYOD_HOST_CHECK.

I keep the if/else chain as it is rather than turning it into a switch. A switch would need the constants to be compile-time constants of a type that matches getType(), and that still needs a look. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant equals its old number and has a type comparable with getType(). A test should send each of the seven types and check that the same string resource is logged as before, and that any other type logs nothing.